When I follow someone from a post card in the hot feed, my 关注 (follow) feed stays empty. It keeps saying "暂无动态信息哦~" and only shows their posts after something else reloads it. A follow made anywhere should refresh the follow feed right away, so the new author's posts show up.

In WTTListFragment's status-event handler, the follow-feed reload (action_type 4 when mType is 1) runs late. It only happens after the handler has checked that action_index is within mAdapter's item count and has resolved a non-null TopicBean at that position. In the follow list that check runs against the follow list's own adapter. When the list is empty, as it is before the first follow, any index fails the bounds check, so the handler returns before onRefreshTop. The row index belongs to the hot list anyway and means nothing in the follow list. I'll move the type-1 follow check ahead of the index lookup so it reloads without caring what the index points to. The type-2 per-row marking still needs the index, so it stays where it is.

The test should cover this case. It starts with an empty 关注 feed, switches to the hot tab, and taps tv_add_notice on the card. It waits for the "关注成功" toast, goes back to 关注, and checks that the card now lists the author.